The image helpers in ImageUtils have no tests of their own. The existing rules tests cover the schedule, file names and stored lists, but nothing checks that blurBitmap keeps the image size and only softens pixels near an edge. Nothing checks that createThumbnail writes a 256×256 image, even when the destination folder does not exist yet, or that it returns null instead of failing when the source is not an image. A regression in either helper would surface only on a device. I want both behaviours covered by the existing Robolectric unit tests.

The rules test class runs under RobolectricTestRunner and covers intervals, file names and list storage. Nothing in it touches ImageUtils. That matters because blurBitmap and createThumbnail only do their work with real pixels. Under Robolectric's default graphics mode, bitmaps probably do not hold or compress pixel data faithfully, so a test of either helper there would prove little. I'm switching the class to GraphicsMode NATIVE. The class-level annotation also covers the older tests, which don't draw, so this should cost them nothing. Putting it only on the new methods is the alternative, but a single annotation is simpler.

For the blur, I build a 40×12 bitmap with the left half black and the right half white. Then I check four things. The output size is the same as the input. A pixel deep in the black half stays exactly black, and one deep in the white half stays exactly white, which shows the blur reaches only a limited distance. The two pixels either side of the seam, at x 19 and 20, are no longer pure black or white. I don't want the test tied to one kernel, so it checks only loose facts. The left pixel's red channel must be above 60, the right one's below 200, and left must stay darker than right. Any reasonable blur passes that, and a no-op or an overly wide smear fails it.

For the thumbnail, I write a 600×300 PNG into MiscUtils.getPicturesDirectory() and call mkdirs on that folder first, because it may not exist in the test environment. The destination goes under a nested "new/.cache" path that does not exist yet. The test expects createThumbnail to create the missing folders and return the destination path unchanged. Decoding the result must give exactly 256 by 256. The source is 2:1, so this also shows the thumbnail ends up square. Whether that happens by cropping or scaling, I leave open.

The last edge case is a plain text file passed as the source. It must come back as null rather than throwing or writing a file. I add assertTrue, plus the imports for the bitmap classes, FileOutputStream and Files. No production code should need to change for these tests.